The compiled UI code calls into the runtime's state helper class for several things it currently lacks. These are finding the saved-state registry owner that a view or one of its ancestors is tagged with, packing a text selection's start and end into a single long, and building a half-open integer range. A general lookup of a view-tree tag by key is also missing, and the lifecycle-owner lookup elsewhere needs it. Without these, text fields, selection and view-tree owner resolution cannot work. The helpers should behave like Compose's own.

ComposeStateKt is a grab-bag of static helpers that the compiled code calls by name. Right now it holds the node factory and the active-node check but has nothing for view-tree owners or text ranges. Callers need `findSavedStateOwner(View)`, `textRange(int,int)`, and the same packing under `packRange`. They also need `range(start, end)`, which behaves like Kotlin's `start until end`. CurrentValueProvider is getting a `findLifecycleOwner` that should share the same ancestor walk instead of repeating it, so I am adding one public `findViewTreeTag(View, int key)` here.

The walk starts at the view, reads `getTag(key)`, and returns the first non-null tag. Otherwise it moves to `getParent()` and keeps going while the current object is a View. The instanceof check covers the root: a ViewParent such as ViewRootImpl is not a View, so the loop stops and returns null. A null view also ends the loop at once and returns null, with no exception. The keys are `R.id.view_tree_saved_state_registry_owner` and `R.id.view_tree_lifecycle_owner`, so those ids have to resolve in the app's R. That probably means they come through the androidx resources, which still needs checking.

`textRange` follows Compose's TextRange. It rejects a negative start or end with an IllegalArgumentException whose message names both values. It puts the start in the high 32 bits and masks the end to its low 32 bits so the end is not sign-extended. It does not require start ≤ end, because reversed selections are valid. For `range` I delegate to `RangesKt.until`, which already returns an empty range when end ≤ start.

Tests should check the packing by reading start back as `value >>> 32` and end as the low 32 bits, including a reversed pair. They should check that a negative argument throws. For the tag lookup, one test should tag only a grandparent and expect the tag to be found, and another should give a detached view with no tag and expect null.